The initialization code in GameScreens (and Game's static initializer) builds local arrays that are never read: size tables, an angle table with step values, state names, spare colors. They clutter setup and allocate for nothing. Remove this dead data without changing any behavior.

In the GameScreens setup block, largeSizes, smallSizes, angleTable and angleSteps are declared as locals alongside the real field assignments such as waveTable, startPhase, labels and labelStyles. Nothing after them in that block refers to them, and because they are locals, no other method can reach them. So they are built on every run and then dropped. The same pattern shows up in Game's static block with timerStateNames and spareColors. I also check that no later code in the same scope uses these names, since a compile would catch that anyway.

I'm deleting them outright rather than promoting them to fields "in case". The angle table looks like a CORDIC-style arctangent table, but no code computes with it here, so keeping it would only keep the confusion. All the field initializations around them stay exactly as they are. There's no behavior to test beyond checking that the class still compiles and screen setup still produces the same arrays and defaults.